The expired-miners list misbehaves after a refresh. When the network reconnects, or when the screen comes back from the activity with request code 111 and result code 9, the list reloads without returning to the first page. It then appends a duplicate page instead of showing fresh data from the top. The reload can also run after the fragment's views are gone. A reload should always start over from page one.

Today `onNetReConnected` and the `onActivityResult` branch for request 111 / result 9 both call `getData()` and leave `page2` as it is. The response handler replaces `list2` only when `page2==1`. In every other case it treats the records as the next page. So after the user has scrolled past page one, a refresh fetches whatever page `page2` points to and appends it to the old list. The existing comment describes exactly that behaviour. The fix is to set `page2 = 1` in both callers before `getData()`. I prefer that to changing `getData()` itself, because the load-more path probably calls `getData()` too and needs the page it was given. I'll reword the comment so it matches.

The callback runs inside a posted `run()`, so it can fire after the fragment's views are torn down. At that point `lsv2` or `lv2` may be null. I'll return early after `dismissLoading()` when either one is null. A test should scroll to page two, trigger a reconnect, and check that only page-one records are shown. It should also check that a late response with null views does not crash.